When the source-list load mode changes between PDA and receiver while a load is still running, calling closeLoad only stops loads of the current mode. A load started under the other mode keeps running. Closing should reliably stop any in-progress load, whichever mode started it.

Right now closeLoad branches on mIsPda and calls either closeLoadFromPda or closeLoadFromReceiver. Its own comment says a load started under the other mode is not stopped. So if mIsPda flips after a load begins, that load is left running and may keep filling sourcelist after the caller thinks it has stopped. Tracking which mode started each load would be fragile. Calling both close routines unconditionally is simpler, provided each one is harmless when nothing of its kind is running. I still need to check that closeLoadFromReceiver and closeLoadFromPda tolerate idle state, for example a null thread or an unregistered receiver.

Separately, instance is read from several threads (the loader thread and the receiver path), so I'm making it volatile. Then the singleton reference is published safely, and a double-checked getInstance, if that is the pattern, works. A test should start a load in one mode, switch mIsPda, call closeLoad, and assert the load has stopped. It should also confirm that closeLoad with nothing running throws nothing.